The image compression helper waits for a file to appear before working on it, but it waits forever. If the file never shows up, the calling thread hangs and compression never finishes. It should give up after a bounded wait and report that no file is available.

Right now `getFile` returns null for a null or empty path. Otherwise it checks whether the file exists. If it does not, it logs, sleeps 500 ms and calls itself again with the same path, with no limit. A file that never appears means the thread sleeps forever. The recursion also keeps adding stack frames, so a long enough wait could overflow the stack. I'll add a `tries` parameter with a default of 10. Each retry passes `tries - 1`, and when it reaches zero the function returns null. That caps the wait at about 5 seconds. Because the parameter has a default, existing calls to `getFile(path)` compile unchanged. Recursion stays short enough at this depth, so I won't rewrite it as a loop.

Callers probably assumed a non-null result once the path was valid. They still need a look to make sure they handle the new null. Tests should pin down a few cases: an existing file returns at once, a missing file returns null after the retries run out, and a file that appears partway through the wait is found. They should also check that a null or empty path still returns null right away.